The common module has no shared, centred confirmation dialog. Each feature builds its own pop-up for prompts like "cancel / confirm" or "got it", with its own title, message, close icon and buttons, so they look and behave differently. We want one reusable centred dialog in the common module that any feature can show. It should support a title, plain or rich content, optional left, right and centre buttons with custom colours, an optional close icon, and a choice of whether tapping outside dismisses it.

The common module's data-binding mapper only knows one layout, privacy_dialog. `INTERNAL_LAYOUT_ID_LOOKUP` is sized for one entry. `getDataBinder` handles only `LAYOUT_PRIVACYDIALOG`, and `getLayoutId` returns `R.layout.privacy_dialog` for the "layout/privacy_dialog_0" tag and 0 for every other tag. The new base_dialog_center layout needs a binding class, `BaseDialogCenterBinding`, for the new dialog fragment to inflate it through `DataBindingUtil`. Without a mapper entry, `DataBindingUtil` would find no binder for that layout, and the fragment's binding could never be created.

So I register the layout the same way privacy_dialog already is. The new layout gets id 1 and privacy moves to 2, which keeps the constants in alphabetical order. The lookup array grows to two entries and the static block maps `R.layout.base_dialog_center` as well. `getDataBinder` gains a case that accepts the "layout/base_dialog_center_0" tag and otherwise throws the same kind of invalid-tag error. `getLayoutId` checks the new tag before falling back to the privacy check. I could add only a second case and leave the numbering alone, but keeping the mapper consistent with how the rest of the file is laid out makes it easier to maintain. Renumbering is harmless because these constants are private to the mapper.

`BaseDialogCenterBindingImpl` has no variables, so `setVariable` returns false. Its views come from `sViewsWithIds`: title, close icon, content, two divider lines and three button TextViews. A test should inflate base_dialog_center and check that `DataBindingUtil` returns a `BaseDialogCenterBinding`. It should also check that privacy_dialog still inflates, and that an unknown tag still makes `getLayoutId` return 0.